When a multiple-choice question is left blank but the respondent writes a comment, submitting the form silently drops that comment. The comment should be saved as a comment-only answer with no chosen option, so a respondent's remarks are never lost.

Right now, in the loop over mapaRespostasMultiplas, every question id gets its entry removed from mapaComentarios after the loop body. That happens whether or not the value was blank. A blank multiple answer adds nothing to count and builds no RespostaPergunta, yet its comment is thrown away. The later loop is the one that turns leftover comments into comment-only answers without bumping count, and that loop never sees the comment. The fix is to remove the comment only inside the non-blank branch, where the comment has already been copied onto each option's answer. I prefer this over building a comment-only answer inside the multiple loop, because it keeps all comment-only handling in one place. I'll also update the code comment.

A test should answer a single multiple question with "" and comment "z". It should check that exactly one RespostaPergunta is stored, with a null respostaDada and comment "z". The test needs a form over just that question, so the test's formulario helper should take a list of questions.